The list adapter for the guide's main-panel selection screen still uses placeholder names such as paramView, paramViewGroup, paramInt and paramGuideMainPanelSelectActivity. The same pattern appears in the other action and notification list adapters. These names say nothing about the role of each value, so the row-binding and recycling logic is harder to read and review than it needs to be. I want the parameters renamed to the usual adapter vocabulary (position, convertView, parent, plus descriptive constructor arguments), consistently across these adapters. Behaviour must stay exactly as it is.

Today GuideMainPanelSelectAdapter.bindView takes an int already named position, and a View and a ViewGroup named with paramView-style placeholders. It sets the pre-API-21 ripple background when the view is non-null. It takes the context from the ViewGroup and looks up tv_name, iv_icon and tv_desc on the view. It resets visibility, clickability and enabled state, then branches on the item's category. The constructor takes the activity and list as paramGuideMainPanelSelectActivity and paramArrayList. getItemId takes paramInt and returns a fixed constant. The code works, but the names hide which argument is the recycled row and which is the container.

I want a rename only. The standard names are position, convertView and parent, and activity and items for the constructor. For the constructor, a parameter called activity shadows the field, so the assignment must stay as this.activity = activity. I keep the existing comments as they are: the one about the pre-API-21 background and the one about reset state on recycled rows. I don't touch the null check either. The background branch guards convertView against null, but findViewById then runs on it unguarded. That is existing behaviour, and the sibling adapters carry comments saying the view is expected to be non-null. A rename isn't the place to change it. In this file I also leave the local names tvName, ivIcon, tvDesc and cateItem alone, since they are already readable. In MainPanelSelectAdapter and MainPanelItemAdapter the locals are still localETMarqueeTextView, localImageView and similar, so I rename those to nameText, iconView, descText and newLabelView. In AppItemAdapter only the bindView parameters need it.

I could rewrite the adapters into a view-holder pattern or add proper null handling. But mixing behaviour changes into a naming pass makes review harder and would hide any regression. Every occurrence has to change together, including the reset calls in the disabled branch and the final return. The other adapters get the same parameter names so the family reads alike. The @Override annotation and the constant returned from getItemId stay untouched.

Since nothing observable should change, a test only needs to pin down the existing binding. A category-0 item shows no icon and the none label. A regular category gets the icon, the label and, if present, the description. Rebinding a recycled row from a disabled entry back to a normal one restores the enabled state and the visible views. getItemId still returns the same fixed value for any position. Compiling and running the screens should be enough to confirm that no reference was missed.